Our Robolectric screen tests press buttons by calling their click handler directly. A test can therefore pass even when no real user could tap the control: it is hidden, has no size, sits off screen, or is covered by another view. The tests also run at whatever screen size Robolectric picks by default, so layout problems on a normal phone go unnoticed. I want the account-profile tests, and the other screen tests, to press controls the way a finger would, on a fixed phone-sized screen. A green test should then mean the flow works for a real person.

Right now UserAccountScreenTest saves the profile and opens the avatar picker by calling performClick() on updateButton and profilePicture. performClick() runs the OnClickListener no matter where the view sits, how big it is, or whether something overlaps it. The tests check the outcome: the screen finishing, the saved RestUser, the crop intent for CropImageActivity, the uploaded avatar. But they never show the control could be reached. A layout regression could push the update button off screen or behind another view, and every assertion would still pass.

So I'm adding one helper on the StandIn test support, tap, and using it for every press in these screen tests. The idea is that it acts like a touch at the view instead of calling the listener. Its exact behaviour still needs checking as I write it. A touch only means something once layout has run at a realistic size, so the class also gets a fixed qualifier, w411dp-h891dp-xhdpi, a common phone. I considered adding isShown() and size checks in front of performClick() at each call site, but that repeats the checks everywhere and still misses overlapping views. Espresso would be more than these Robolectric tests need.

Several sibling tests also switch to native graphics mode. This class gets only the screen qualifier, and I should look at whether the crop and upload flow here would behave differently under native graphics before changing that. Since layout now matters, I need to watch two cases. First, the update button may sit below the fold at 891dp, in which case a tap has to fail or scroll rather than pass silently. Second, taps must still be followed by idling the looper where the old code relied on that. The existing waitFor calls on screen::isFinishing and the assertions about the saved user stay as they are.

The tests should pin down that the same user-visible results still happen after a real tap. They should also fail if a control is not actually tappable at phone size. Other screens use the same helper: terms, permissions, need-to-know, feedback, inquiry, yacht detail and payment method. So every call site has to move over together.